When loading the active-shop list fails with an exception, such as a network error or a bad response, the screen shows nothing. The user gets no message and the progress indicator keeps spinning. The user should see the same "can't connect" toast as for a non-200 response, and the spinner should go away.

Right now the worker thread calls HttpDownloader.Instance().httpGet and posts a message to the handler. A 200 with results gives what=0, a 200 with no results gives 888, and any other status gives 999. Anything thrown inside the try, whether from the request or from gson.fromJson, is only printed, so the handler never hears about it. The UI keeps waiting. The 999 case also shows its toast but leaves id_shopinfo_pb visible, so even a plain server error leaves the spinner running.

The simplest fix is to send 999 from the catch block as well. That reuses the existing toast, and the case's comment says hasData stays false, so a later getMore tries again. I will also hide id_shopinfo_pb in the 999 case. A separate message code for exceptions is not needed, because the user-facing response is the same. I should update the comment on the codes to match. A test should force httpGet to throw and check that the toast appears and the progress bar ends up GONE.